Several fragments and listeners cast values to Context even though they already are one, such as the result of getContext(), an activity, or a Context field. These casts add noise and compiler warnings. The calls should read cleanly with the same behaviour.

In dash_AssignedComplaint, the connectivity check passes the result of Objects.requireNonNull(getContext()) through an explicit cast to Context before calling MainActivity.isNetworkConnected. requireNonNull is generic and returns the same type it receives, so the value is already a Context. The cast does nothing at runtime. It only clutters the line and probably draws a redundant-cast warning. Once the cast goes, nothing else in this file appears to use the Context import, so I drop that import as well.

The same pattern shows up in PaymentAfterModifyFragment, EditCustomerFragment, DatePickerClickListener4 and AreaSpinnerListener2, so I clean those up together. I keep the requireNonNull calls. They are what makes a null context throw, so null handling behaves exactly as before. No logic changes, so a compile with no new unused-import or type errors is the real check. A quick look at the network branch is enough to confirm it still runs when connected.